The constructors of our compiled script classes, which extend AbstractScript, are full of redundant self-casts such as `((AbstractScript)this).setByteList(...)`. Every call to `initFromDescriptor`, `setEncoding` and `setByteList`, and the `setFilename` call in the `main` methods, repeats a cast to a type the object already is. The code is hard to read and review, and it produces redundant-cast warnings. I want these calls written plainly on `this` or the local script variable. The field assignments, string tables, index numbers and encoding must stay exactly the same, so runtime behaviour does not change.

The `global_setting` constructor sets `filename`, then assigns `runtimeCache` through `((AbstractScript)this)`. Through the same cast it calls `initFromDescriptor("")` and `setEncoding(0, "ASCII-8BIT")`, and then makes a long run of `setByteList(index, string, this.getEncoding0())` calls. Those calls fill slots 0 through 24 with literals like "result", "motd", the SQL fragment for `global_settings`, "webops_maintenance_mode" and "/maintenance/sessions". The class is declared `extends AbstractScript`, so `this` already has that static type. The cast adds nothing except noise and a compiler or IDE warning.

The cause is purely textual. The cast is an upcast to a declared superclass. It does not change which method is picked, because these are instance methods and an upcast has no effect on virtual dispatch. It does not change which field is reached either, since the field lookup for `runtimeCache` on `this` resolves the same way. The same pattern turns up in the sibling script classes `asset_list`, `background_job`, `user_default_customized_view`, `named_resource` and `customized_view`, including the `main` methods of `asset_list`, `user_default_customized_view` and `named_resource`, where `((AbstractScript)script).setFilename(...)` is used on a local of the concrete subclass type.

I could drop the qualifier altogether and call `setByteList(...)` bare, as some siblings already do for `getEncoding0()`. I'd rather keep an explicit `this.` in `global_setting`. That file already writes `this.filename` and `this.getEncoding0()`, so `this.runtimeCache` and `this.setByteList(...)` match its existing style and keep the edit minimal and easy to check. In the sibling files I leave `super.runtimeCache` alone and only strip the casts, so each file stays in its own style. For the `main` methods, calling `script.setFilename(...)` directly is the obvious form.

The main edge case is whether any subclass hides a field or overloads a method with the same name. With a hiding field, the cast would pick the superclass field and the bare `this.runtimeCache` would pick the subclass one. With an overload, different parameter types could change which method is chosen. As far as I know none of these classes declares its own `runtimeCache`, `setByteList`, `setEncoding`, `initFromDescriptor` or `setFilename`. I still need to look over each class body to confirm that before removing the cast. If one did declare such a member, the cast would be meaningful there and I would keep it.

Everything else must stay byte-for-byte identical. That covers each index-to-string pairing in `setByteList`, the empty descriptor string, encoding slot 0 with "ASCII-8BIT", the ordering of the calls, and the odd formatting some files have, such as the `this` on its own line in `user_default_customized_view`. I won't reorder the `setByteList` calls into index order, even though it is tempting. That would enlarge the change and make it harder to review. Other script classes not in this set probably carry the same casts and should get the same treatment.

A test should pin down that behaviour is unchanged. After constructing each script, the byte list at every index should equal the same string as before, and the encoding should still be ASCII-8BIT. A `main` smoke run should still set the filename from the class resource path. A clean compile with no redundant-cast warnings for these files is the other check.